The download listener callbacks are named for the wrong events. A timeout arrives as onStart, a failure as onPause, missing wifi as onResume, a deletion as onError, and a start as onCancel. Anyone implementing the listener has to read the handler to learn what each callback means, and the base activity keeps a table translating the misleading names into the real ones. The callback names should say what actually happened, so implementers can trust them without looking anything up.

Today DownloadHandler maps message codes to DownloadStateListener methods whose names do not match the events. Code 10 calls onCancel though it means a start. 11 calls onWaiting for a pause. 12 shows the timeout toast and calls onStart. 15 shows the failure toast and calls onPause. 16 shows the wifi toast and calls onResume. 17 calls onError after a delete. The interface's own javadoc records this mismatch. AbstractLifecycleActivity overrides every method only to forward it to onDownloadStart, onDownloadPaused, onDownloadTimeout and so on. Those forwarding methods already carry the correct names, so I rename the interface methods to exactly those names. Then the activity's existing public methods implement the interface directly, and the forwarding layer can go.

Since this renames interface methods, every implementer and caller has to follow. DownloadController calls onPause in its IOException path and onError after a successful delete, so those become onDownloadFailed and onDownloadDeleted. The DownloadManager comment about code 11 and the interface javadoc need updating too. Other implementers of DownloadStateListener probably exist and still need a look, because they will stop compiling. The code-to-event mapping and the toasts stay as they are. A test should send each code from 10 to 17 to the handler and check that the matching renamed callback fires, with the key, and with the file for code 13 and the progress value for code 14.